The Word exporter test builds a sheet that has no paper settings of its own, so it falls back on whatever default paper size and margins the report uses. Now that page size and margins feed into how pages are laid out and painted, the test's expected output depends on those defaults. The test should describe its own paper, sized exactly to its content with no margins, so its assertions stay stable and meaningful.

Today the test reads a clipped page from XML, creates a bare PageRWorkSheet, adds the title cell and wraps everything in a ReportPage. It never sets ReportSettings, so paper size and margins come from the defaults. Export and painting probably now take the paper into account, for example by offsetting content by the margins or sizing the output page to the paper. If so, the cell positions the test checks would shift with the default margins, and the test would be pinned to a default it does not control. The painter test has the same need and gets it by putting a ReportSettings/PaperSetting element in its page XML with zero margins and a paper that fits its columns.

Here I build the objects in code instead. I create a PaperSetting with a PaperSize of 240 by 48 px at 96 dpi through FU.valueOfPix, give it a Margin of UNIT.ZERO on all four sides, put it in a ReportSettings and set that on the sheet before adding cells. The size is chosen to match the two columns and rows exactly. With no margins, the content starts at the page origin and fills the page, so the existing position and size assertions should keep holding. I still need to check that ReportPage reads its settings from the sheet and not from somewhere else. The test should pin down that the exported cell sits at the origin with the expected size under this paper.